The data-access code uses misleading names. The facade keeps its TrackDao in a field called "trackManager". The playlist method named for returning tracks actually returns each track's artwork. Local lists of plain strings are called "hdModels". These names make callers expect the wrong thing. Names should say what each field, method and list holds, with no change in behaviour.

In DatabaseFacade the field holding TrackDao.getInstance() is called trackManager. That name matches the sibling "manager" classes, but it does not match the type. I'll rename it to trackDao in its declaration, in getInstance, and where loadTracks hands it to ArtworkMenuCallback. The field is private, so the rename stays inside the class.

The same naming problem is in PlaylistDetailManager. queryPlaylistTracks really reads the "artwork" column through readArtworks, so it becomes queryPlaylistArtworks. Its list and readArtworks' list are renamed from hdModels to artworks. PlaylistMenuCallback calls that method and mentions it in a comment, so both have to follow. There may be other callers, which I still need to search for. While I'm there I'll simplify the `isAfterLast() == false` loops to `!isAfterLast()` and drop the redundant casts on null arguments.

None of this should change behaviour. A test should confirm that loadTracks still delivers the same menu items for type 1 and for other types, and that the playlist artwork query returns the same strings as before.